On the TV home screen, D-pad focus moves between cards, but nothing shows which card has focus. The shape indication attached to clickables has no visible effect. The focused card should get a ring in the theme's focus colour, drawn around its outline at the focus border's width and gap. The ring should follow focus as it moves. Without it, the screen cannot be navigated with a remote.

Today the remembered indication in ComposeSupport holds only the outline. ShapeIndication keeps just its shape, and equals and hashCode look at nothing else. A draw pass has no colour and no stroke dimensions to paint a ring with, and it cannot tell when the theme's values change. I'll give ShapeIndication the focus colour from the theme (zl4.a(composer).a.b.a(), whose name is unclear but which yields the focus colour) and the FocusBorder consumed from BorderLocals.focusBorder. I'll include both in equals. hashCode can mix in the colour only, because equal objects still hash equally.

The indication still has to be drawn. Other pieces change alongside it. FocusOwner tells the focused clickable's interaction source about the focus, keeps that source as focusedSource, and invalidates the view. DrawElementNode draws a stroked outline, offset by the gap plus half the width, when an "indication" element's source is the focused one. One question is still open: the remember key is only the outline, so a theme or border change probably won't rebuild the indication. A test on a TV-sized screen should find white ring pixels above the first card and none above the second. After DPAD_RIGHT the ring should move to the second card.